Track list screens currently pass screen-type identifiers such as "TYPE_PLAYLIST_FAVORITE" to the track adapter and bottom dialog as literal strings in each fragment. One typo would silently give the wrong menu options. These identifiers should come from one shared definition so they cannot drift apart.

In the genres screen, setUp wires mTrackAdapter with setInforBottomDialog("TYPE_PLAYLIST_FAVORITE", null). The same literal is repeated in the songs, search and tab playlist fragments, and in the player's more-options tap. Related literals like "TYPE_PLAYLIST_DELETE", "TYPE_PLAYLIST_FAVORITE_DELETE" and "TYPE_PLAYLIST_USER" appear in the playlist screens. Whatever reads these values probably compares strings, so a misspelling compiles fine and only shows up as the wrong dialog behaviour.

I'll refer to constants on TrackAdapter, such as TrackAdapter.TYPE_PLAYLIST_FAVORITE, because the adapter is what receives the type. Putting them in a separate class would add a file without much gain. Each constant must keep exactly the current string value, since other code may still match on the raw text and that needs a look. Fragments outside the adapter's package need an import of TrackAdapter. A test should check that the genres list still opens the favorite-style bottom dialog.